In HeaderBehavior's fling handling, the local holding the fling's lower Y bound is named minFlingVelocity. It is a position, not a velocity, so it misleads readers and needed a comment to undo that. The name should say what the value is, so the comment can go.

Right now, when a touch fling ends, the code computes the Y velocity from the tracker. It casts the child to AppBarLayout and stores the negated getTotalScrollRange() in minFlingVelocity. That value is passed as the minY argument of scroller.fling, with 0 as maxY. The comment above it starts with "Despite its name", so the comment only exists to excuse the name. The actual velocity is a separate value, Math.round(yVelocity), which makes the mislabelled bound even more confusing.

I'll rename it to minFlingY, matching the minY parameter it feeds. I'll shorten the comment to say only that this is the lower Y bound and 0 is the upper. Renaming is better than adding more explanation, because the value never changes meaning. The variable is local, so only its declaration and its one use in the fling call need updating. Behavior is unchanged: the bounds, the removal of an existing flingRunnable, and the immediate settle when computeScrollOffset() is false all stay as they are. No new test is needed. Existing fling tests should keep passing, since the arguments passed to the scroller are identical.